The read-history screen only lists entries someone put into the database by hand. Opening a forum thread or a feed post never records it, so real browsing never appears there. Viewing a thread or a post should add it to the signed-in user's history, with the most recent view on top and no duplicate entries for repeat views. Clearing the history should still empty the list.

Today the history test inserts a ViewHistoryItemEntity straight through the DAO. That hides the real gap: no screen writes history when something is viewed. I'm giving DaoManager a single entry point that first deletes any existing row for the same uid, side_id and type and then inserts the new row. That keeps one entry per viewed item and moves a repeat view to the front. SystemPostActivity can call it once the thread data is bound, with type 1. PaiDetailActivity can call it after pai/getPaiDetail returns, with type 0. There the first feed entry has to be decoded into a JSONObject, so it needs guards for null data or an empty feed. I'm recording at the point where each screen has its data, not in a shared base activity, because only these two screens know the title, author and counts.

The test should reach the screens the way a user does. It routes to forum://thread?tid=2 and forum://side?sid=3, waits for each to render, then checks that the history screen shows both the thread title and the post text before clearing. The same test class also gets tightened around favorites. The collect list should show the "收藏于 帖子" label. After "取消收藏" the item should drop off the visible list, not only from the backend store, and the latest toast should read "取消收藏成功". Those screens probably need a look too, to make sure they refresh the list and show that toast.